Several test classes each carry their own private helper that hands the app a fake location fix, since there is no GPS under Robolectric. PartnerJobsTest, GrabJobsTest and DpPickupJobsTest hard-code coordinates in their copies. PickupPaymentJobsTest borrows PickupJobsTest's copy, so one test class leans on another. I want a single shared way to set the last known location with explicit coordinates, used by every test that needs one.

Right now PartnerJobsTest has a private static giveLocation() that builds a "fused" Location at 1.3526, 103.9447 and passes it to NVDriverApplication.getInstance().setLastKnownLocation. GrabJobsTest has the same body with the same coordinates. DpPickupJobsTest's copy uses 1.3241, 103.9301. PickupJobsTest has a package-private version that takes lat and lng, and PickupPaymentJobsTest calls that one. That is the same four lines in several places, plus a cross-dependency between two unrelated test classes.

I'll use a parameterised static giveLocation(lat, lng) on DeliveryJobsBase as the single home. The parameterised form already exists, so it covers every caller without hiding coordinates in a helper. Each call site then passes its coordinates explicitly: 1.3526/103.9447 in PartnerJobsTest and GrabJobsTest, 1.3241/103.9301 in DpPickupJobsTest. I probably still need to check that DeliveryJobsBase exposes the method as static and accessible from these packages.

In PartnerJobsTest, both scanAllParcelsAtTheDistributionPoint and g2FailWholeDistributionPointSendsAFailurePodWithTheChosenReason switch to the shared call. The private helper goes away, and so does the now-unused android.location.Location import. The tests' behaviour shouldn't change, because the same coordinates and provider reach setLastKnownLocation. The existing tests running unchanged are the check, with no new test needed.